The self-selection gift dialog keeps the player's role ID in a field named `id_2`, and its setter takes a parameter of the same name. The name says nothing about what the value is, so every reader has to trace it to the "selfSelectGiftId" preference and the role ID edit field to work out its meaning. The same code also casts the result of `findViewById` to `View`, which does nothing. This is part of a wider naming cleanup across the dialogs and views. The dialog's behaviour must not change. Only the names should make the code easier to read.

The dialog holds four strings: `area`, `name`, `id_2` and `message`. `setEditViewText` only stores them. `initView` runs from every constructor, so it runs before that setter can be called. It first logs the four fields, which are still null at that point, so the log prints "null" for each. It then fetches `sp` if it is null, overwrites all four from preferences, and copies each non-empty value into its edit text. `id_2` is read from "selfSelectGiftId" and written into `edId`. Next to it are `roleIdNull` and `setRoleIdNull`, so the value is clearly the role ID. Renaming it `roleId` makes it consistent with that flag.

The rename has to cover the field, the setter parameter, the assignment inside the setter, the log concatenation, the preference read, and the emptiness check with its `setText`. The setter's parameter list stays as four strings in the same order, so callers that pass values by position keep compiling. The preference key string stays "selfSelectGiftId". Renaming the key would orphan values already saved on users' devices, so only the Java identifier changes. I am also dropping the `(View)` cast on `findViewById(R.id.id_line_tv)`, because `edIdLine` is a `View` and the cast adds nothing. The `EditText` and `Button` casts stay as they are.

I will leave the ordering quirk alone, where the setter's values are replaced as soon as `initView` runs. It falls outside a naming cleanup, and the existing comments already describe it. The log message text also stays unchanged, so anyone searching logs for it still finds it.

No test pins down names. The behaviour worth checking is the same before and after: a saved "selfSelectGiftId" still appears in the role ID field when the dialog opens, and an empty saved value leaves that field untouched. Callers of `setEditViewText` in other files probably need only a recompile, but I should still check them.